The animator callback adapter still refers to a project-local zero-argument callback type. The rest of the code is moving to Kotlin's standard function types. The adapter should accept and invoke those standard callbacks, so the animation-end path keeps running the caller's action and does not fail on a type mismatch.

Today `AnimatorCallbackAdapter` imports `ZeroArgFunction` from `callback`. For kind 0, `onAnimationEnd` casts `target` to that type and invokes it. Callers such as `AnimatorChainListener` now cast `onFinish` to Kotlin's `Function0`. The Java callback classes like `AppSupplier` now implement `kotlin.jvm.functions.Function0`. If the adapter keeps casting to the old interface, every kind-0 callback probably throws a ClassCastException when its animation ends.

I'll alias the import, `kotlin.Function0 as ZeroArgFunction`. That keeps the local name and matches what `NativeAdBinder` and `OptionsDialog` already do, so the edit stays small. Because `Function0` is generic, the cast has to become `ZeroArgFunction<*>`. The return value is ignored, so a star projection is enough. Kinds 1 and 2 are untouched. A test should check that an animator using kind 0 with a plain Kotlin lambda runs the lambda exactly once when the animation ends, and that `super.onAnimationEnd` still runs first.